Every command sender and command source that captures output into a LoadResult repeats the same inline expression for appending a message as a new line of its text. The copies are spread over many classes and could drift apart. I want one shared rule, owned by LoadResult, for how captured messages are joined, with the captured text exactly the same as today.

Right now each sendMessage overload in CommandSenderProxy writes result.text as (text == null ? "" : text + "\n") plus the message. The varargs overloads first join the messages with single spaces. The CapturingCommandSender classes and the CommandSource adapters repeat the same expression on a component's toString(). I'll put a small method on LoadResult that sets text to the line when text is null, and otherwise to text, a newline and the line. Then every caller delegates to it. The alternative is a static helper in each sender class, but that leaves the formatting rule duplicated and away from the field it changes.

The output is the same for non-null input: the first message becomes the whole text, and later ones follow a single "\n". One difference: a null first message used to produce the string "null", and now text stays null. That is probably unreachable here, but worth a look. The asserts, the null-result failure without -ea, and the forwarding on !success are untouched. A test should pin down three things: the first line has no leading newline, later lines are newline-separated, and varargs messages are space-joined within a single line.